The selection callback in ContactsAdapter passes a parameter named `number`. In a contacts app that reads like a phone number, but the value is really how many contacts are selected. The name should make clear it is a selection count, so listener implementers are not misled.

In selection mode, a tap flips the `isSelect` flag on the tapped entry and refreshes that row. It then walks `mList`, tallies the selected entities into a local `number`, and passes the tally to `ContactsOnClickListener.onItemClick(int number)`. In an adapter about contacts, `number` is easily taken for a phone number. I'm renaming both the interface parameter and the local variable to `count` so the name says what the value holds. Adding a doc comment instead would leave the confusing name at every call site.

Renaming a parameter in a Java interface does not change its signature. Implementers can keep their own parameter names, so nothing else has to change. Still, I should probably look at the implementing fragment or activity and align its name too. The behaviour is unchanged, so a test only needs to confirm the callback still reports the number of selected entries after toggling.